The bottom bar has five tabs over four pages. The centre tab is the consult button, and its tap is handled by the listener. Today the last tab has no page behind it, so tapping it does nothing. The Diary page, which sits at the centre index, can only be reached from code. When Diary is shown, the consult button lights up instead of a real tab. The last tab should open Diary and be the one highlighted while Diary is showing.

Right now BottomNavigation treats tab index and page index as the same thing. The click handler calls setCurrentTab(index), and both onPageSelected and the setup after setCurrentItem(defaultIndex, false) call selectTab with the page position unchanged. With one extra tab for the centre button, page 2 (Diary) is owned by the centre tab, whose clicks the listener consumes. The last tab points past the end of fragments, so it moves nothing. Shifting the pages in the adapter would disturb every other index. A small two-way mapping inside the bar is a better fit. A tab at or past fragments.size maps to the page at iconInfos.size / 2, but only when iconInfos.size > fragments.size. Going the other way, that centre page maps to the last tab, iconInfos.size - 1. When the counts match, both mappings are the identity, so bars without a centre button behave as before.

I apply the tab-to-page mapping on click. I apply the page-to-tab mapping wherever selectTab is called from a page position, including the default index. The onTabClick callback still receives the raw tab index, so the consult button keeps working. The app-start screenshot runner has to tap tab 4 for the Diary shot instead of tab 2. Tests should pin down three things: a consumed centre tap leaves the pager where it was, tapping the last tab lands on page 2 and resumes the diary fragment, and tapping the centre afterwards keeps page 2 and starts the consult activity.